The page-context type the web controls depend on carries an unclear name, UrlEncoderFactory, though it supplies the client script manager, per-request items and encoders. Callers and docs should refer to it as Page, and the script manager as ClientScriptManager, so the API reads naturally and consistently.

In ColorPickerControl, registerScripts takes a UrlEncoderFactory, which is really the page object: elsewhere it hands out getScriptManager, getClientScript, getItems and getEncoder. The sfxnet internal type is becoming Page. Its script manager, ScriptManager, becomes ClientScriptManager, and GetWebResourceUrl is now called as getWebResourceUrl. So here I only switch the import and the registerScripts parameter type. The parameter name stays "factory". Renaming it would be tidier, but it is cosmetic and would widen the edit. ChartCommandQueue likewise keeps its urlEncoderFactory parameter names.

The body of registerScripts is unchanged, so it needs no more edits. The rename is only useful if it lands everywhere at once. EditableList, FilteringForm, DropDownMenuForm (code and comment), AjaxUIRenderer and ChartCommandQueue move too, along with other files that still need checking. Any IClientScriptControl implementors and callers must agree on the new signature. The compile is the main check. A test should register scripts against a Page and confirm the ColorPicker resource is still registered.